The font-style parameter parsing uses bare numbers 0–3 for plain, bold, italic and bold-italic. That hides the meaning and ties the code to Font's internal values. The style values should read as what they are, and parsing behaviour should stay exactly as it is.

The parsing block reads paramDatum and tries Integer.parseInt. If the parameter is missing, fontStyle becomes 0, and any number outside the range from 0 up to but not including 4 also falls back to 0. If parsing throws NumberFormatException, the strings "Bold", "Italic" and "Bold&Italic" (compared case-insensitively) map to 1, 2 and 3, and anything else maps to 0. These literals match Font.PLAIN, Font.BOLD, Font.ITALIC and their OR. I will use those constants and write bold-italic as Font.BOLD | Font.ITALIC instead of a separate literal, so the combination explains itself.

The numeric range check stays as a literal 4. A numeric parameter is still passed through unchanged as an int, so that path depends on Font's values anyway. Behaviour is unchanged, so a test only needs to confirm that each named string and an out-of-range number still give the same style values as before. The file probably already imports java.awt.Font, but I should check that.